Loading the carry (standard minus spot) diff data leaves its background worker thread running after the load finishes, so a pool thread piles up on every load. Also, if the background load of standard data fails or is interrupted, the code only logs it and then builds a series from whatever partial data it holds, and that bad series can end up cached. Both should stop: no leftover thread, and no series built from incomplete data.

Today `getDiffData` submits a task to `execService` that fills `standardDataPoints` via `hdata.fillStandardForSpot` and aggregates to 86400. Meanwhile the caller loads `SpotPxData`, then waits on `submittedTask.get()`. The executor is never shut down, so its non-daemon pool thread probably stays alive indefinitely. I'll call `execService.shutdown()` right after submitting the one task. That lets the already-queued task finish and then lets the worker exit, whereas `shutdownNow` would interrupt the load. A try/finally around the wait would also work, but since nothing else is submitted, shutting down early is simpler and covers every path out of the method.

The catch blocks for `InterruptedException` and `ExecutionException` only log, and execution falls through to the date logging and the building of the diff series from possibly half-filled data. I'll rethrow each as `IllegalStateException`, wrapping the cause, so the load aborts before anything is built or cached. Callers of this method may need a look to see how they handle an unchecked exception. For interruption, it's probably worth also restoring the interrupt flag. A test should call `getDiffData` for a commodity token with `SpotPxDataType.NEXT`, then find any new "pool-" threads, join them briefly and assert that none is still alive.